When a TabView has no drawable set for one of its states, toggling it into that state clears the image, so the tab shows blank. It should instead keep whatever image it is already showing. The checked flag should still update as before.

Right now setChecked in TabView stores the flag and then passes checkedDrawable or uncheckedDrawable straight to setImageDrawable. If the drawable for the target state was never provided and is null, ImageView ends up with no image. A tab configured with only one state's drawable, or one whose drawables are assigned after the first setChecked call, goes blank. I want a missing drawable to mean "leave the current image alone," and the Javadoc should say so, because it currently promises that the image always matches the last state.

The fix is a null check on each branch before calling setImageDrawable. The checked field is still assigned unconditionally, so isChecked and any toggle logic stay correct even when the image isn't swapped. I'm not substituting the other state's drawable. That would show the wrong state, and keeping the current image is what the task asks for.

A test should set only one drawable and toggle both ways. It should check that the image stays non-null and unchanged when entering the state with no drawable, and that isChecked still reflects the value passed in. When both drawables are present, switching should work as before.